The provider factories in app.core, ClientProvider among them, hold and accept their dependencies through a custom Provider2 type rather than the standard javax.inject.Provider. Other injection code cannot hand them ordinary providers. They should work with the standard interface so that everything wires together consistently.

ClientProvider implements ObjectFactory and stores three dependencies, clientProvider, configProvider and contextProvider, all typed as Provider2. Its constructor takes the same three. Sibling factories use the same Provider2 typing: SessionProvider, SchedulerProvider, CompositeProvider and the dagger Factory ContextProviderFactory. Callers that hold real javax.inject.Provider instances, such as Dagger-generated code, probably cannot pass them without some adapter. I will switch the fields and constructor parameters to javax.inject.Provider and import it, keeping the field names and the assignment order unchanged. Writing a Provider2-to-Provider adapter is the other option, but it keeps a redundant type alive.

This only works if every factory moves together, so the sibling classes change to the same type. The remaining Provider2 references, probably in call sites and in the get() bodies, still need a look. Provider2 may have its own method name, so the body of each get() must call Provider.get(). A test should build ClientProvider from plain javax.inject.Provider instances and check that get() resolves each dependency through them.